The report tests cover print, preview, PDF, print setup and the setup-table print toolbars, but several jobs still have no test at all. Nothing checks that Print warns when no section is selected, that a setup table's toolbar saves a PDF, or that Paginate numbers the pages. The tools, window, view and help jobs are also untested: the calculator, the calendar remembering its bounds, the memory status, Arrange, Large Toolbar Icons and Help > Contents. I want each of these exercised through the real menus so a regression shows up as a failing test.

Today the class opens one blank budget in `openBudget` and has helpers. `find` collects components of a type. `await` polls `Window.getWindows()` for a showing window that is, or contains, the wanted type. `later` queues an action on the EDT. The Print Setup test ticks "Globals" by scanning every `AbstractButton` in the dialog for that text and then clicks the default button. All of this covers J64–J68 only partly, and none of J60, J61, J63, J70, J71 or J73. The class doc comment should say it now covers these jobs too.

The main weakness is in `await`. It accepts any showing window, including ones that were already up before the action started. That breaks the new tests. When the calendar is reopened, the disposed first one could still be found. A `ReportToolBar` or `JOptionPane` could also match in a window that was there before the action. I'll have `later` snapshot the windows showing at that moment into a static set, and have `await` skip them. Putting the snapshot in `later` keeps every call site unchanged, because each action that opens a window already goes through it. This is better than making every test dispose everything first, which is fragile with shared app state. `LibraryTest` is meant to reuse `PrintTest.await`, `later` and `find`, so these stay static and package-visible.

Print Setup now needs two modes: toggle one section, and select exactly a given set with all others cleared. A helper with an `only` flag does both. I'll limit it to the panel whose `TitledBorder` title is "Sections", so other checkboxes in the dialog are never touched. With `only`, the named boxes are selected and the rest cleared. Without it, the named ones are flipped. The no-sections test clears every section, nulls the composite sheet, and clicks Print. It then expects the `JOptionPane` message "Please select one or more report to be generated" and checks that no composite sheet appears. Afterwards it restores Topsheet and Details in a `finally`, which I believe is the default set. The Globals test can then use the same helper.

Paginate needs a fresh budget whose account I can reach. So the budget-building block moves into a `budgetWithLines` helper that returns the `Account`, and `openBudget` calls it. The paginate test resets the category and account page numbers to 0, clicks Paginate, and expects both to be 1. The now-unused `JDialog` import goes.

The other tests are direct. The calculator keys 1, 2, +, 3, 0, = and the display must read 42, with commas stripped. The calendar is moved to fixed bounds and closed with a WINDOW_CLOSING event, then reopened; its bounds must match. For the memory status I call `toggleMemoryMonitor` directly, because `ToolsMenu.localizeItems` clears its key. I then check that the label matches "Nm of Nm" and toggle it back in `finally`. Arrange opens a second budget and picks Arrange Budgets, then Vertical. It expects two frames at different x and the same y, and the dialog closed. Large icons forces the item off first, clicks it, and expects the LARGE_ICON property "TRUE" and a 30-pixel button. Clicking again should restore "FALSE" and 22. The menu getters used here, such as `getPrintMenu` for Help and `getRecentFilesMenu` for Arrange, have unclear names, so I'll confirm each returns the menu I expect.

Help > Contents must open a `JHelp` whose model holds the same `helpSet` the menu loaded. Every dialog opened in a test is disposed in `finally` or right after it is found, except Print Setup and Arrange, which close through their own buttons, so one failure doesn't leave a window that later tests would have to step around.